Two things that should happen once the app has started are missing today. Plugging in the phone never opens the charging screen. Users only reach it by other routes, even though a setting exists to turn it off. The device's push alias and tags are also never bound from the backend on a normal start, so pushes aimed at the device or its account cannot reach it. Both should start after the user agrees to the privacy terms. The charging screen should open whenever charging begins, unless the user has turned off charging protection.

Right now `init()` in `ApplicationManager` starts the SDKs and nothing else. It is synchronized and returns early on `mInitialized`, so it runs once, and it is meant to run only after the privacy terms are agreed. It initializes the Peacock and push SDKs and registers `PushIntentService`. Nothing asks `PushNotifier` to bind the alias at that point. Probably the only caller is an account change. Nothing listens for `ACTION_POWER_CONNECTED` either, so `ChargingActivity` never opens when the charger goes in.

`init()` is the right place for both. It is already gated by privacy consent and by the run-once flag, so the alias request and the receiver cannot fire before consent or be set up twice. I will call `PushNotifier.getInstance(this).refreshAliasIfDue()` right after the push SDK is registered. Its own due-check decides whether to contact the backend, so I don't add a timing rule of my own. For charging, I register a `BroadcastReceiver` at runtime on the application context for `ACTION_POWER_CONNECTED`. I don't declare it in the manifest because newer Android versions don't deliver that implicit broadcast to manifest receivers. A runtime receiver also can't fire before consent. The cost is that it only hears the broadcast while the process is alive, which is probably what keeping the app resident is for.

The receiver has to read the setting each time a broadcast arrives, not once when it is registered. That way, turning off protection in `ChargeSettingActivity` takes effect straight away. It checks `SettingsManager2.getInstance(context).isProtectionEnabled()` and only then calls `ChargingActivity.start(context)`. The context is the application one, so `ChargingActivity.start` probably needs to add `FLAG_ACTIVITY_NEW_TASK`, and I should check that. I will also update the doc comment on `init()`. `onDateChanged()` is now also called when `DataChangeNotifier` reports a change to the user's records, so its comment should say so.

The tests should pin down both behaviours end to end. First, launch the app and agree to the terms, then send `ACTION_POWER_CONNECTED`. The charging screen should be on top, showing its "上滑解锁" text. Then go through its settings, turn protection off and confirm, go back, and send the broadcast again: the same activity should stay on top. The push test should stop calling `refreshAliasIfDue()` by hand. It should do a first start, agree to the terms, and wait until the `push_alias` preferences record the alias as bound from the backend's answer.